The exit test in GameTest only checks that confirming the exit dialog ends the default game through GameInterface.exit. A game started with id "46003" should instead end through CheckTool.exit, and nothing verifies that. Both exit routes need coverage so that a regression in either is caught.

Right now the test method runs the whole exit flow inline. It calls testGame.exitGame, idles the main looper, takes the latest dialog, confirms it, installs a SecurityManager to stop the process exit that follows, captures what gets printed, and then asserts that the game is finishing and that the output contains "GameInterface.exit". To check the "46003" game I would have to repeat all of that. So I am moving the sequence into a static helper that returns the captured output as a string and leaves the assertions to the caller. The test then checks "GameInterface.exit" for the current game, starts a new one with start("46003").get(), runs the helper again, and checks for "CheckTool.exit" plus isFinishing. Keeping the assertions outside the helper lets each case state which exit it expects.

The helper has to keep restoring the old SecurityManager in its finally block, so the first run cannot affect the second. It also relies on testGame and the latest dialog pointing at the newly started game. Since testGame is not reassigned between the two runs, I still need to confirm that it resolves to the current game after the restart.